The proximity event switch in ProximitySensorChecker branches on the bare literals 0 and 10, with only a comment linking them to ProximityFilter's closed and opened results. This is fragile and hard to read. The cases should refer to ProximityFilter's named results directly, so they stay in sync if those values change.

Today onSensorChanged stores ProximityFilter.getProxmityRet(event.values[0]) in lastResult and switches on it. Case 0 handles a closed cover: it logs and calls scheduleCoverClosed when isScreenOn() is true. Case 10 handles an opened cover: it logs and calls notifyCoverOpened when the screen is on. The comment says 0 and 10 are ProximityFilter.RESULT_CLOSED and RESULT_OPENED, but nothing enforces that. If ProximityFilter renumbers those results, the switch silently stops matching, and the only sign is that cover events stop working.

I'll switch on ProximityFilter.RESULT_CLOSED and RESULT_OPENED directly and drop the comment, since the names now say what it said. Java accepts these as case labels only if they are compile-time constants, i.e. static final primitive or String fields with constant initializers, so I still need to check their declarations. The compiler will also reject a duplicate label if the two constants share a value. Behaviour should be identical, so a test should pin that raw readings filtered to closed schedule the close and opened ones notify, only while the screen is on.